Right now any player who right-clicks a tamed Earth Mite with an empty main hand makes it sit or stand, even if they are not its owner. Only the owner should be able to toggle sitting. Other players should get the normal default interaction, so a stranger cannot move or park someone else's pet.

In mobInteract, on the server side, a tamed mite (m_21824_) handles a main-hand click with an empty stack (m_41619_) by flipping its sitting state through m_21839_(!m_21827_()) and returning SUCCESS. Nothing in that branch looks at who the player is, so every player gets the toggle. The owner check the entity offers is m_21830_(player), which the code currently never calls here. The simplest fix is to add it to the empty-stack condition. A non-owner then takes the same path as an offhand click or a held item and falls through to super. I prefer that to returning PASS or FAIL early, since it keeps whatever the parent does for other players.

I'll also update the Javadoc and the inline comment to say "owner". The untamed taming path stays as it is. Tests should check that the owner's empty main-hand click still flips sitting, and that a different player's click leaves the sitting state unchanged and goes to super. Other mites might share this toggle code, so that probably needs a look.